On the Jio top-up screen, typing an amount that is not a plain whole number crashes the app. Examples are text with stray spaces, a decimal like "10.5", or a value too large to parse. Invalid input should show the usual invalid-amount message instead.

In the click handler, the amount is validated by calling Integer.parseInt on the trimmed text to check it is above 0 and below 5000. The handler then parses the untrimmed text again when building the string passed to loadMoney. Any input that parseInt rejects throws a NumberFormatException that nothing catches, so the app crashes. This includes decimals, signs mixed with other characters, and digit strings past int range. Even input that passes the trimmed checks can fail in the loadMoney call if it has surrounding whitespace.

I'll wrap the whole validation block in a try that catches NumberFormatException and shows R.string.validation_amount, the message the non-positive branch already uses. I'll also trim in the loadMoney parse so it matches the checks. Pre-filtering the text with a regex would duplicate what parseInt already decides, so catching the exception is simpler.

Tests should cover these cases:
- empty input shows R.string.amount
- "10.5" and a huge number show the invalid message without crashing
- " 1500 " calls loadMoney with "1500.00"
- 5000 still shows the upper-limit message